The reply parsers check the message-type byte against bare numbers such as 101 and repeat that number in their error logs. This makes them hard to read, and a wrong value is easy to miss. The checks should use the protocol's named message-type constants, and the WiFi scan parser should be done as well.

Right now the WiFi network info parser compares pkt[5] to the literal 101 and repeats 101 in its Log.e message for GSS_MSG_GET_WIFI_NETWORK_INFO_REP. The name shows up only in a comment and in the log text. Other parsers do the same with their own literals: 12, 16, 44, 79, 95, 109, 113, 117, 121, 125 and 0x59. The shared Enumerations class in com.valdavex.mPluxView is where the message types should live. I'll import it and use Enumerations.GSS_MSG_GET_WIFI_NETWORK_INFO_REP both in the comparison and as the log argument. That way the check and the message can't drift apart.

One thing to watch is that pkt[5] is a signed byte. Some parsers compare it raw and some go through Utility.toUnsigned. For 101 the raw comparison holds, assuming the constant's value is 101. I still need to confirm that it is, and that it has a type that compares cleanly with a byte. A test should feed a packet with type 101 and expect parsing to go on past the type check. It should also feed some other type and expect -3.